The boolean parameter on LiveLoginLimitManager.show, and the one on the login dialog's setShowClose, is named isShow or b. Either name could mean "show the dialog" or "show the close button", so callers misread it. Rename both so they clearly say they control the close button. Behaviour stays the same.

In LiveLoginLimitManager.show, the flag is never used to decide whether the dialog appears. The method first returns early when the context is finishing, destroyed or not RESUMED. After that it dismisses any existing dialog, shows loginDialog and passes the flag straight to setShowClose. So the flag only controls whether the close button is visible. Yet isShow reads as "should the prompt be shown". In MatchLiveLoginDialog.setShowClose the parameter is just b. There it switches closeBtn between VISIBLE and GONE and, when true, centres the dialog window.

I'll name both parameters showClose. That matches the setter and says exactly what the value does. I'm keeping the type and call order, so callers don't change. Renaming the method would have been possible, but it would mean editing every caller for no gain in behaviour. The anonymous Runnable in setShowClose captures the parameter, which is fine because it is effectively final. Nothing else needs to change, and a test only needs to confirm that close-button visibility still follows the flag.